The purchase bill detail row adapter no longer compiles against the current bindings and helpers. It still uses the old money formatter import, a getter-style goods info call, and a divider view that isn't typed as text. The debt amount and goods line should render again as two-decimal text.

Today the bind casts the bean to PurchaseBillDetailItem and sets thirdText from getGoodsInfo(). It sets the view named divider from MoneyUtils.formatMoney(bean.debtMoney). That formatter import is gone, and goodsInfo is now reached as a property, as BillDetailAdapter does for PurchaseBillDetailDto. The divider field in ConstraintMultiTextBinding is probably typed as a plain View, so setting text on it needs an explicit cast to TextView. I want the two-decimal output to stay the same, so I'm using the formatTwoDecimals extension from util on debtMoney. I'm not routing through ImageLoadUtil.formatMoney, which just delegates to ImageLoadUtil's own formatTwoDecimals(value) rather than the util extension.

The cast to TextView throws if the layout ever stops using a TextView there, so I still need to check the XML. The secondText visibility, the firstText composition with its staffName-or-staffPhone fallback, and the ClassCastException for other beans all stay as they are. A test should pin the debt text for a value like 3.5 to the two-decimal form, and check that the goods info shows in thirdText.